The shared view helpers have built up several aliases that do the same thing. For example, `findChildView` and `findViewById` just forward to `findView`, and `getDimension`, `dimenPixels`, `dimensionPx` and `getPixelSize` all forward to `getDimensionPixelSize`. Each screen picks a different name, which makes the code harder to read and review. The aliases should be dropped, and every screen, the promo code list included, should use one canonical name per operation.

In the promo code list fragment, `onViewCreated` looks up the recycler view through `findChildView`. The item spacing decoration reads its paddings through `ViewUtils.getDimension(Int)`. Both are thin forwards. `findChildView` calls `findView` in `BaseFragment`. The Int-returning `getDimension` calls `getDimensionPixelSize`. Behaviour is therefore identical, and the problem is purely that the names are inconsistent. I plan to delete the alias methods from `BaseFragment` and `ViewUtils`, so this file has to switch to `findView` and `getDimensionPixelSize` or it stops compiling. The same applies to the payment list, mutual friends view and ride history screens, each of which uses a different alias. Further callers probably exist elsewhere and still need a look.

There is one subtlety. The alias `getDimension(dimenRes)` returns Int, while `getDimension(context, dimenRes)` and `getDimen` return Float. Keeping the Int variant under that name invites confusion. Mapping it to `getDimensionPixelSize` keeps integer pixel offsets, which is what `outRect` needs. Rewriting callers to `getDimen` would not fit, because it returns Float. The `findView` call keeps the same nullable return and the `!!` assertion. No logic changes, so the build itself is the main check. Still, a test or a screenshot of the list should confirm that only the first item gets the top padding, and that every item gets the same left, right and bottom spacing as before.